The loops that read a league's "COMPETIZIONI" array name it `cast`, which says nothing about what it holds and makes the code harder to follow. The variable should get a name that says it holds the league's competitions, with no change in behaviour.

In LegaHome, the try block reads `lega.getJSONArray("COMPETIZIONI")` into a local called `cast`. It then walks it by index, adds every entry to `VG.getInstance().compLega`, and adds to `filteredCompLega` only those whose "ATTIVA_SERIE_A" is true. The name `cast` is misleading. It suggests a type cast, or perhaps a list of people, rather than a league's competitions. I'll rename it to `competizioni` so it matches the JSON key it comes from. The loop bounds, the `getJSONObject(i)` access and the filtering stay exactly as they are, and so does the clearing of `filteredCompLega` just before.

NavigationDrawer has the same loop over `getCurrentLega()` with the same `cast` name, so I'll rename it there too and keep the two consistent. Other places that read "COMPETIZIONI" may need the same treatment, so I still need to look for them. This is a pure rename and should be behaviour-neutral. Any existing test should still pass: compLega gets every competition, and filteredCompLega gets only the ATTIVA_SERIE_A ones.